The map loader is sometimes released before all map images have finished downloading. When an item has only a plain map image (no SVG), its download is not ordered with the rest, so the "last" download can report completion while others are still running. If the final item in the list has no URL at all, success is reported immediately. Screens then open with missing or half-written map files. A download that fails mid-copy also leaves a partial file on disk and its streams open. Completion should mean every map is done, and failed downloads should leave nothing behind.

Right now the loop over `mapItemList` starts one `DownloadSvgMapAsyncTask` per item. Only the task for the last index is built with the `true` flag, and that task is what eventually releases the caller. Items that have an SVG URL go through `execute()`, which runs on AsyncTask's serial executor. Items that only have `getMapImage()` go through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. So the "finishes last" guarantee covers only the serially queued ones. A pool task can still be writing its file after the flagged task has already reported. Worse, when the last item takes the branch with no URL, `callingMaps(context, deepLink, notifier)` runs straight away, without any ordering against the downloads still in flight.

The root cause is that completion is signalled by position in a queue, but not every task is in that queue. The fix I want is to put every download on the serial executor, so the flagged task really runs after all the earlier ones. I could add a counter or latch that each task decrements instead. That would keep parallel downloads, but it means reworking how `DownloadSvgMapAsyncTask` reports back. The existing design already relies on serial ordering, so making it hold everywhere is the smaller and more consistent change. The cost is losing parallelism for image-only items, and I accept that. One more thing: the serial executor is shared process-wide, so these downloads may also wait behind unrelated AsyncTasks. That is probably fine, but it is worth keeping in mind.

For the last-item-without-URL case, calling `callingMaps` directly skips the queue. I'll instead queue a flagged `DownloadSvgMapAsyncTask(true, ...)` with empty URL and file name, so it runs after the earlier downloads and then reports success. That only works if `doInBackground` tolerates empty strings and reaches the success path rather than erroring. I still need to check how it handles an empty URL: whether it skips the fetch or lands in the outer catch, and what the notifier receives in each case.

In the copy itself, `input` and `output` are never closed if reading or writing throws. A partially written `mapFileSec` then stays on disk and looks like a valid cached map. I'll wrap the copy in a try. On exception it deletes `mapFileSec` and rethrows, so the existing outer catch still handles the failure. A finally block closes `output` if it was created, and always closes `input`. Because `input` is opened before that try, a failing `FileOutputStream` constructor still gets `input` closed. The in-body `output.close()` means a second close on success, which is harmless for file streams.

Tests should pin down three things. The notifier fires only after every download finishes, including a mix of SVG and image-only items. A list whose last item has no URL still releases the caller, and only after the earlier downloads complete. And a download that throws mid-copy leaves no file at the target path, while the failure still reaches the outer handler.